On the wallet transactions screen, leaving and coming back (any resume) makes the transaction list show duplicated entries that pile up with each return. After every resume the screen should show each transaction once, freshly loaded from the first page, so users can trust the history.

In onResume, MyWalletTransactionsActivity registers a new observer on accountViewModel.walletTransactions with the activity as owner. It then calls loadNextPage. The comment notes that these observers only go away in onDestroy, so after N resumes there are N observers. Each emission then calls adapter.addItems N times. The adapter is also never cleared, and skip and endReached keep their old values, so a resume either appends a further page onto the old list or loads nothing once the end has been reached.

I want a single observer for the whole life of the activity. Guarding the call with hasObservers() keeps the registration in onResume without much restructuring. Moving it to onCreate would also work, but would touch more code. On every resume I then reset the paging state: adapter.clearAll(), skip back to 0, endReached false, then loadNextPage. That way the list reloads from its first page. A test should resume the screen several times and check that the item count equals one fresh page, with no duplicates.